The suspend callback interface in com.htc.videoengine.interfaces is named `o`, and nothing in that name says what it does. Every other controller callback has a descriptive name, like OnStoppedListener or OnResumedListener. It should get a matching descriptive name so code that wires up controller listeners reads clearly.

Right now ControllerImp imports com.htc.videoengine.interfaces.o and keeps its suspend callback in a field `mOnSuspendListener` of type `o`. The interface's own doc says it is told when the controller has suspended, and its single method is onSuspended(IController). The name is the only problem, since nothing about the behaviour is wrong. I'll rename the interface to OnSuspendedListener, which follows the pattern of its siblings. I'm keeping the field name mOnSuspendListener as it is. It already says the right thing, and renaming it would also touch every subclass that assigns it, such as the setter in class `a`.

The rename has to reach every place the type appears. That means the interface file itself, the `a(o)` overload in IController, the override in `a`, and HtcMAVideoEngineHelper, where ControllerManager implements the listener and gets cast to it when registering and when clearing with null. The casts matter because `a(...)` is overloaded. I'll also need to check that no other code still refers to `o`. No behaviour test is needed. A full compile is the check, because any leftover use of `o` will fail to build.